Several fragments pass bare numbers and string literals to Android APIs where named framework constants exist. Examples are an orientation of 1 for DividerItemDecoration, "layout_inflater" for getSystemService, -1 and -2 for layout params, and 16 or 80 for window gravity. A reader has to remember what each number means, and a typo in the service name would fail silently at runtime. The wanted result is that these call sites read in terms of the intended meaning: vertical orientation, match-parent and wrap-content sizes, centre-vertical or bottom gravity, and the layout inflater service. Behaviour must stay exactly the same.

In ParkingArrearageRecordFragment, initLayoutManager adds a DividerItemDecoration and passes 1 as its orientation argument. The payment dialog setup fetches the inflater with getSystemService("layout_inflater"). It attaches the inflated view using LinearLayout.LayoutParams(-1, -2) and centres the window with setGravity(16). These all work, but only because the values happen to equal framework constants. Nothing in the source says so.

Each literal matches an existing constant. LinearLayoutManager.VERTICAL is 1. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER_VERTICAL is 16, and Gravity.BOTTOM is 80. Swapping them in therefore changes nothing at runtime; it only documents intent. For the divider I choose LinearLayoutManager.VERTICAL over RecyclerView.VERTICAL. HomeMapFragment already uses RecyclerView.VERTICAL when it builds its layout manager, but the project's DividerItemDecoration probably reads its orientation in LinearLayoutManager terms, and that is worth a quick look in its constructor. Both constants equal 1, so either is correct. I will use one consistently across all divider call sites.

The imports have to follow. This fragment needs Context, Gravity and LinearLayoutManager. ViewGroup and RecyclerView are already imported. The same pattern repeats elsewhere, so the sweep should cover all of it. InvoiceRequestFragment, CarListFragment and HomeMapFragment have divider orientation literals. The invoice preview dialog, PersonalInformationFragment and CarListFragment build dialog layout params with -1, -2. The dialogs also pass gravity numbers, where 80 in PersonalInformationFragment becomes Gravity.BOTTOM. CarListFragment also gives its header view RecyclerView.LayoutParams(-1, -2), and the named constants apply there too. While in PersonalInformationFragment, I can drop the pointless msg1 copy in showError. Other files with the same idiom probably exist and still need a grep for getSystemService(" and setGravity( followed by a digit.

There is no logic change, so the main check is that every replacement has exactly the old value. Compilation is the first guard, since a missing import fails fast. After that, a manual pass should confirm three things: the arrearage and car lists still show the same divider spacing and colour, the payment and preview dialogs still appear full-width and vertically centred, and the photo option dialog still sits at the bottom. A unit test could assert the constant equalities, but that would mostly test the framework. A quick visual check of each affected screen is the more useful verification.